Two problems in the VPN service's connect and disconnect handling. When a user starts a new connection while an earlier attempt is still stuck connecting, the old attempt can keep hanging, which delays the switch. Separately, when the service is stopped while an IKEv2 system tunnel holds the connection, the service publishes Idle and logs "disconnected", overwriting state that belongs to that tunnel. Both should behave correctly.

Today the connect branch cancels `previous` and then, inside the new job, joins it before calling `close()`. Cancellation is cooperative, though, so an attempt blocked inside its connect call may never reach a suspension point. It holds on until something breaks the link, and the join waits with it. I'll call `close()` synchronously right after `previous?.cancel()`, which tears the link down under the blocked attempt. I'll keep the second `close()` after the join so anything the old attempt set up before it ended is cleaned up too.

The disconnect branch always sets `ConnState.Idle` and logs "disconnected". That is wrong when the service ends because an IKEv2 profile took over through the system VPN, since that tunnel publishes its own state. I'll capture whether the disconnect is ours before cancelling anything. It is ours if the state is already `Disconnecting` (a user request) or the active target is not an IKEv2 `ProfileTarget`. A non-profile target such as DNS counts as ours, because the safe cast yields null. The stop-foreground and stopSelf calls still always run. The condition has to be computed up front, because cancellation and `close()` could change `VpnBus` state.

While I'm here, I'll switch the notification intent to the class-based `Intent(this, MainActivity::class.java)`. Tests should pin down three things. A connect issued during a hung attempt completes. A user disconnect reaches Idle. A service stop with an active IKEv2 profile leaves the state unchanged.